The parameter names in the line-number helpers of FindConcreteClass are misleading. The overload that takes a FieldNode calls it `fieldsNode`, plural, though it is a single field. The overload that takes a MethodNode calls it `methods`, which reads like a collection. The Javadoc repeats these names. The concrete-class matching step also copies the pattern string into an all-caps local that looks like a constant but is only used once. I want these names to describe what they hold, so the code is easier to read, with no change in behavior.

There are two private static `lineNumbers` overloads. The field version reads `access` to check `ACC_STATIC`. From that it picks `<clinit>` with `PUTSTATIC`, or `<init>` with `PUTFIELD`. It then walks the instructions, tracking the current `LineNumberNode` line. When a `FieldInsnNode` with the matching opcode has the same `name` as the field, it records that line. The method version simply keeps the last line number it sees in the instructions. Both work. The trouble is the parameter names: `fieldsNode` and `methods` suggest plurals or lists, but each holds one node. In the matching code, `clsList` is assigned to `final String CONCRETE_CLASS_MATCHER` and then passed straight to `Pattern.compile`. That is an extra name dressed up as a constant with nothing behind it.

The fix is a pure rename. The parameters become `fieldNode` and `methodNode`, and the `@param` tags change to match so the Javadoc stays in step. The temporary goes away and `clsList` is compiled directly. I am not extracting a static precompiled Pattern. `clsList` is chosen at runtime from the branch above, including `jdbc_driver_lower`, so a real constant does not fit here. I am also leaving the logic untouched: the same opcodes, the same `<init>`/`<clinit>` choice and the same `find()` check.

Since the methods are private, no callers outside the class change. Overload resolution still works by parameter type, not name. The same clean-up fits the `Bytecode.consume` parameter, which is called `cls` but is any file or directory, so I am renaming it to `file` there too. Tests should pin down that reported line numbers for static and instance fields and for methods are unchanged. Concrete-class detection should still flag the same descriptors.